In the followed-matches list, unfollowing a match sometimes removes the wrong row. This happens when the list changes between the tap and the server's reply, for example after another unfollow finishes first. The row for the match that was actually unfollowed should be the one that disappears.

Right now followMatch reads the bean at the tapped position. It then calls cancelFollowMatch, and in onSuccess it removes the row at that same captured position. The request is asynchronous. If another cancel's success removes an earlier row before this reply arrives, the rows shift. The stale index then points at a different match, or past the end of the list. The bean reference is still correct, though. So in the cancel callback I look up its current index with mAdapter.getDataList(0).indexOf(bean) and remove that.

The follow branch only changes the flag and keeps the row, so I leave it alone. I am less sure about it. If it still uses position, it could touch the wrong row too, and it probably needs a look. One edge case is when the bean is gone by the time the reply arrives, so indexOf returns -1. I need to check how mAdapter.remove handles that value. The empty-tip check after removal stays as it is.

A test should fire two cancels, complete the later row's request last, and check that both the right rows vanish.